Long-pressing a row in a content list does nothing today. Users want to remove an entry from such a list, for example from a personal list. The entry should be removed on the server, and the row should disappear from the list once the server confirms. Any failure should be shown to the user.

The API client already wraps the list endpoints: fetchPage returns one page of rows, and each call goes through HttpClient.request with pageUrl. Nothing exists yet to ask the server to drop an entry, so the list view has no way to remove a row. I'll add a call that hits "/list/RemoveItem". It passes the list action's sourceId as SourceID and the row's ItemID, then wraps the reply's "StatusInfo" field in an ActionResult2, so the caller can check success and show the message. A GridItem has no identity of its own. Its entry is known by the sourceId of its first action, so I take that value. If the row has no actions, I send an empty ItemID rather than throwing, and the server's status reports the outcome. The id gets URL-encoded. The request passes a cache time of 0 and two false flags; probably they mean the response must not be served from or stored in a cache.

On the view side, a long-click listener asks for confirmation before anything happens. A worker thread then makes the call. On success it posts the row's removal to the main thread; on failure it shows the status message. New string resources are needed for the prompt. A test should long-press a row, confirm, and check that the row is gone from the adapter. It should also confirm that a failing status leaves the row in place.